The entity profile screen crashes when the server answers with an HTTP error status. With no response body, the profile load, the entity list load and the general update request all read the body's Code and throw a NullPointerException. Also, when the very first profile load brings back no entity (an error, another Code or an empty list), the screen shows an empty profile that the user can still try to act on. HTTP errors should be reported like any other failure, and an empty profile should never be shown.

Retrofit calls onResponse for every completed exchange, including 4xx and 5xx, and body() is null in those cases. The entity list callback guards with response != null, but response is never null there, so response.body().Code still throws. The GeneralModel callback reads genModel.Code directly, and so does the profile callback with resObj.Code. Each needs a null check on the body before Code is read. The same problem probably exists in other callbacks, such as the delete and submit callbacks, and those need the same treatment.

For the profile load, a null check alone is not enough. If the body is null, Code is not 200, or Data is empty, entity stays as it was. On the first load that means null. Execution then hides loadingPanel and shows profileScroll with blank fields and nothing behind them. So, after the existing handling, if entity is still null I call onFailure(call, new HttpException(response)) and return. That sends every "nothing loaded" case through the one error path the callback already has. I prefer this to adding a separate error display here. HttpException accepts any Response, so it works for a 200 reply with an empty list too; the message will just report that status. When an earlier load already set entity, a failed reload keeps the old profile on screen, as the existing comment describes. I still need to check what this callback's onFailure does with the loading panel.

Tests should cover these cases: a 500 on the first profile load does not crash and goes through the failure path instead of showing the profile; a 500 on the update request does not crash; and an empty Data list on first load is handled the same way as a failure.